When feature extraction is called directly from a thread that is not one of the face-feature workers, the per-thread face engine it sets up is never released. Every such caller thread leaks a native engine handle. Worker threads are fine, because they release their engine when they finish the queue. Direct callers should leave no engine behind after the call returns.

Right now `extractFeatures` keeps the engine in the `featureEngines` and `engineHandles` ThreadLocals and stores the handle after `FaceProcessing`. The only cleanup is `releaseEngine()` at the end of `FaceFeatureWorker.run()`, after the pending queue is drained. A caller on any other thread never reaches that exit, so its handle stays allocated and its ThreadLocals stay populated for the life of the thread. Releasing after every call would fix the leak but would throw away the reuse workers get across many queued paths. So I want the release only when the current thread is not a worker. I'll mark workers with a `workerThreads` ThreadLocal, set at the start of `run()` and removed after `releaseEngine()`. An `instanceof FaceFeatureWorker` check on the current thread could probably serve too. The flag, though, scopes the marking to exactly the span of `run()` that ends in a release.

On the non-worker path I call `FaceTerminate(handle)` right after processing and clear both ThreadLocals. Then the next direct call builds a fresh engine instead of reusing a terminated handle. The result loop still reads `featureBuffer` after termination. That is probably fine if it is a plain Java array, but I need to check that `buildImageFeature` does not touch the handle. Tests should pin down three things. A call from a plain thread leaves both ThreadLocals empty and terminates the handle. Repeated direct calls keep working. A worker keeps one engine across its whole queue until it exits.